Menu command names are typed out as bare strings in two places: once where the menus are built and again in each window's getActionForCommand. If one side is misspelled or renamed, the menu item silently gets no action and nothing reports the mistake. The same goes for the sheet document extension, which the save and open dialogs each spell out separately. I want each command name and the document extension defined once and used by everyone who needs them, so that the menus and their handlers cannot drift apart. Menu behaviour and saved file names should stay as they are.

SheetFrame.getActionForCommand takes a command string and compares it with a long chain of equals checks against literals such as "PageSetup", "AlignLeft", "UndoCommand", "ChangeProblems", "Print", "SaveAs" and "SheetUgly". For each match it builds a new AbstractAction or StyledEditorKit.AlignmentAction. Undo and redo are the exceptions: they return the shared undoAction and redoAction. The Mathemania menu builders pass the same strings to createAction, and MathSheetViewer has its own chain for "Bold", "Italic", "Underline" and "EditProblem". The Mac save dialog in SheetFrame passes "mathsheet" to NativeDialogs.saveDialog, and Mathemania passes the same word to openDialog.

The root problem is that these strings are a contract between the code that builds menus and the delegates that answer them, but the compiler knows nothing about it. A typo on either side gives a menu item whose action is never found, and nothing catches it. The fix that fits the code is to give each command name one named constant and use it on both sides. A misspelled name then fails to compile instead of failing silently.

I keep the if/else chain as it is. Turning it into a map of factories or an enum would also remove the duplication, but it would change how actions are created. Most branches deliberately return a fresh Action per call, while undo and redo must return their shared instances so that their enabled state and names reach every bound menu item. The existing comment spells this out, and I don't want to disturb it in a change that should only rename. Both SheetFrame and Mathemania will refer to the command constants without qualification, and both implement ActionDelegate, so that interface is probably the right home for them. I still need to check that MathSheetViewer sees them the same way. The document suffix belongs on SheetFrame as a public constant, because Mathemania's open dialog has to reach it as SheetFrame.DOCUMENT_FILENAME_SUFFIX.

Each constant's value must stay exactly what the literal was. Anything I can't see that still passes a raw string, such as a toolbar, a keystroke binding or a Mac application menu hook, would keep working only if the value is unchanged. The constant for "SheetUgly" gets a shorter name, UGLY_COMMAND, and I need to make sure its value is still the old string. The same care applies to the suffix, or documents saved before would no longer match the open dialog's filter.

Beyond this file, every createAction call in Mathemania has to move to the constants, along with MathSheetViewer's chain. I also need to hunt for any other places that pass these command names. While editing the Header Text menu, I'll also look at the align-left and align-right shortcuts. They are built from the characters '\u00a1' and '\u00a2', which the getKeyStroke(int, int) overload takes as key codes 0xA1 and 0xA2, that is KeyEvent.VK_BRACELEFT and VK_BRACERIGHT, so I'll spell them with those key code names. The icon lookups in SheetSetupWizard have the same kind of duplication, so their file names can become named constants on Resources too.

A test should go through every command constant and check that the delegate that owns it returns a non-null action from getActionForCommand. It should also check that asking for undo or redo twice gives back the same instance, and that the suffix constant still equals the old extension. A check that each constant's value is unchanged would guard against any caller that still uses a bare string.